The EXIF info screen still imports an image loader and an EXIF reader that the rest of the app no longer uses. Its image preview and EXIF lookup should go through the same loader and EXIF library as the other screens, so the screen builds and behaves consistently with them.

FindPictureExifInfoActivity loads the picked Uri into pictureView through ImageLoader.engine from app.tool.core.ui. It then opens a separate input stream from contentResolver and reads DateTime, ExposureTime, FocalLength and other tags through lib.media.exif.ExifReader. Other parts of the app are consolidating imports right now. For example, FileListAdapter already loads images with GlobalImageLoader.loader from app.scan, so this activity should use that same entry point. For EXIF data, androidx ExifInterface accepts an InputStream and offers getAttribute with string tag names, so I can swap it in without touching the attribute reads.

The null-safe call stays in place. If GlobalImageLoader.loader is null, no image is requested, but the EXIF fields are still read. The stream handling and the null check on inputStream stay as they are. I should confirm the androidx exifinterface dependency is declared. I should also confirm that GlobalImageLoader.loader.loadImage accepts a non-null Uri here, which is the case because fileUri is checked first. A test should check that the tag values from a sample JPEG still appear, and that a missing loader doesn't crash the screen.